The Sudoku solver's puzzle-state holder names its fields as if it were a cipher: encryption tables, decryption tables, a key schedule and rounds. Readers of the propagation code cannot tell which field holds row candidates, column candidates, the board or the undecided count. The names should describe what they actually hold.

Today CipherTables carries four fields named encTables, decTables, keySchedule and rounds. In SudokuSolver.propagate, encTables[constraint] is merged as a row's candidate patterns. decTables[cell] is filtered as a column's patterns. keySchedule[row].values[col] is the grid being filled in. rounds is decremented once per decided cell and stops the loop when it is no longer positive. The Javadoc even has to explain that "rounds" drops by one for each decided cell. I'm renaming them to rowCandidates, colCandidates, board and undecided. The constructor parameters take the same names and keep their current order, so call sites are unaffected.

Renaming only the fields and leaving the class name is a deliberate choice for now. The class name is unclear too, but changing it touches more files. This pass is limited to field meaning. Every use in SudokuSolver has to follow the new names. While I'm there, I'll drop the redundant local alias cipherTables used only to decrement the counter, and reword the propagate comment. Behaviour must stay identical, so the existing solve tests should pass unchanged. Any other readers of these fields, including the search method, probably need the same rename and still need a check.